The cloud tests keep two copies of the helper that simulates a second install of the app. Each copy has its own database file, its own preferences and its own sync use case. CloudScreensTest and CloudSyncTest each declare the helper as a private inner class, with the same long list of repository wiring. The screens-test copy also hardcodes a token, a device id and "keep local" for every conflict. When the sync wiring changes, both copies must be edited and can drift apart. Both test classes should use one shared helper in the test package, and the screens test should keep its current behaviour.

Today CloudScreensTest has a private inner class, Install, built around a ContextWrapper over the test application. The wrapper adds a prefix to the database path and to the SharedPreferences names, so a second install never touches the main app's storage. On that context the class builds a DatabaseServiceImpl and a PreferenceRepositoryImpl, and from them a SyncUseCaseImpl with every sync repository: user, editor menu, novel, file, file photo, folder, page, plot, template text, theme and diary. Its sync() runs startSync inside runBlocking with the fixed token "other-device-token" and uid "other-device", and it answers every conflict with SELECT_LOCAL. CloudSyncTest has nearly the same inner class. The only visible difference so far is that it wraps RuntimeEnvironment.getApplication() instead of the test's app field.

The need is plain duplication. The SyncUseCaseImpl constructor takes a long list of positional arguments. A new sync repository, or a changed constructor such as PageSyncRepositoryImpl's, would have to be fixed in both places, and one copy could quietly fall behind. Both copies also hide inside test classes, so no other test can reuse them.

I'll move Install into its own top-level class in com.fentafen.novewrite.cloud. It will wrap RuntimeEnvironment.getApplication() directly, which removes any dependency on a test's app field. What differs between callers becomes parameters. The constructor takes the prefix, the token and the uid, because each test class signs the other device in differently. sync() takes the conflict choice, with SELECT_SERVER as the default. It also takes an optional list that records each server/local ConflictSyncData pair it is asked about, so a sync test can check which conflicts came up. I prefer this to an abstract base class that both tests extend, because the test classes already differ in setup (one drives MainActivity, the other a SyncServer), and a plain value class composes more easily. Passing a whole HandleConflict object was the other option, but a choice plus an optional recorder covers what the callers need in far less code.

In CloudScreensTest, the three tests that prepare another device become Install("b_", "other-device-token", "other-device") with an explicit sync(HandleConflictResult.SELECT_LOCAL). That keeps their current behaviour even though the default choice is now SELECT_SERVER. Passing the choice explicitly is the point here: if I relied on the default, these tests would silently switch to keeping the server's copy during setup. After the move, the ContextWrapper, SharedPreferences, File, runBlocking, DatabaseDriverFactory, AndroidFileSystemProvider, ConflictSyncData, HandleConflict, SyncUseCaseImpl and repository-impl imports are no longer used in this file, so they go. HandleConflictResult stays, because the tests still name it. DatabaseServiceImpl and PreferenceRepositoryImpl also stay, since the file still uses them elsewhere. CloudSyncTest loses its own inner class and imports in the same way, and its call sites will need their token and uid passed in.

One edge case is the prefix. Tests that share a prefix such as "b_" share files on disk, so I rely on Robolectric resetting app storage between tests, as the inner classes already did. A top-level class in a shared package also has to keep its own name clear of the other test classes.

This is a refactor, so no new test is needed. The existing ones are the check. The screens tests (fill an empty install, the conflict prompt, leaving the cloud) and the CloudSyncTest cases must still pass against the shared helper, with the server seeded exactly as before.